The cloud gallery list fragment calls its reactive and RecyclerView code through short, unclear names such as b0_2, g0_2, O2, L0, F5 and recyclerView.n. These do not match the public API of the libraries the project uses, so the class is hard to read and maintain. Its sibling fragments are being moved to the standard names at the same time. The batched file-detail loading and the grid spacing decoration should read as ordinary RxJava 2 and RecyclerView code, and should behave exactly as they do now.

Today the fragment splits the requested file IDs into sub-lists stored in a map called result. It builds a stream over result.values(), maps each sub-list to MiDriveApi.getCloudGalleryFiles(strings), and collects successful results into items. Every step goes through the unclear b0_2/g0_2 types and the O2, L0 and F5 methods. Grid setup attaches GridSpacingDecoration through recyclerView.n. None of this says what the calls do, which makes the ordering and concurrency of the batch requests hard to check.

I'll express the chain with io.reactivex.Observable and ObservableSource. That means fromIterable over the map values, concatMap to issue one request per sub-list, and subscribe with the existing Consumer. I pick concatMap over flatMap on purpose. Batches should probably run one after another, so results reach items in map order and requests don't fan out all at once. The sibling fragments use flatMap in places where they map a single value, and that case doesn't apply here. The callback bodies, the isSuccess check and addDisposable stay as they are. The decoration call becomes addItemDecoration, and layout manager and adapter setup stay unchanged.

The imports must change together with the call sites, or the class won't compile. CloudGalleryListFragment2 and CloudGalleryRecycleFragment extend this class; in the same pass CloudGalleryListFragment2 is moving to Observable and Nullable, and CloudGalleryRecycleFragment to Nullable. A check should confirm that every batch is requested and that successful results accumulate in batch order. It should also confirm that a failed batch result is not appended, and that the spacing decoration is applied once when the grid is built.